When the server answers a wishlist add with response code 3, the app resends the request with the old session value and drops the auth key that came back. The retry can fail again and again. The app should save the new key before retrying, the same way every other code-3 retry in the app should.

Right now `ProductWishlistCallback.onResponse` checks for a non-null body with response code 3. It then calls `addToWishlist` again with `SessionHolder.getInstance().getValue()`, `holder.qty` and the current `holder.wishlistOptions.toString()`, using `holder.wishlistCallback` as the callback. The comment there says outright that the response's auth key is not stored. Code 3 probably means the session has to be recreated, so resending the stale value can keep getting code 3 back and loop with no limit.

The fix is to call `SessionHolder.getInstance().setValue(response.body().getAuthKey())` before building the retry, and to update the comment to match. The request itself does not need to change because it already reads from `SessionHolder`. The same fix goes into each callback that handles code 3, such as the address book, cart, coupon, order and review callbacks. This keeps the session handling the same across the app.

One case still needs a look: what happens if `getAuthKey()` returns null or an empty value. A test should send a code-3 reply that carries a new key. It should check that the retried `addToWishlist` call carries that new key and still sends the same qty and options.